Strings read from the wire in several fragments come out corrupted when they contain characters outside the Basic Multilingual Plane, such as emoji or rare CJK characters. If one of these characters, which UTF-16 sends as a surrogate pair, happens to be split across two fragments or across an internal buffer flush, the UTF-8 output loses or mangles it. Strings that arrive in a single piece are fine. The whole string should come out as correct UTF-8 no matter where fragment or buffer boundaries fall, for both little- and big-endian data.

Today the handler copies each fragment's UTF-16 bytes into `charBuf` using a fresh `CharsetDecoder` pass. It picks `utf16leDecoder` or `utf16beDecoder` from `littleEndian` and calls `decode(..., true)` every time. It does this both for the last fragment and for the intermediate chunk sized by `tmpBytesToBeConverted`. When `charBuf` is close to full, the code encodes its contents to UTF-8 with `utf8Encoder`, again marking end of input. It writes the result to `outputStream` and resets `charCount` to 0.

Both steps treat each piece as if it were complete text. A high surrogate at the end of a fragment is malformed input to a decoder told that input ends there. Its low surrogate at the start of the next fragment is malformed on its own too. As a result, the decoder either stops early or replaces these units, while `charCount` still advances by the full amount as though every unit had been written. The flush has the same flaw in a separate place. If `charBuf` ends with a high surrogate when it is encoded with end of input set, the encoder cannot pair it. The pair's low half then arrives after the reset, where it is also unpaired.

For the decode side, I don't want to keep decoder state across fragments. The simplest fix is to stop decoding at all. Going from UTF-16 bytes to `char` values needs no validation, only byte order. So I can wrap the bytes in a `ByteBuffer` set to `ByteOrder.LITTLE_ENDIAN` or `BIG_ENDIAN` and bulk-get through `asCharBuffer()` into `charBuf` at `charCount`. Every code unit lands exactly where `charCount` says it does, and a split pair simply ends up adjacent in `charBuf`. That leaves both decoder fields and the `CharsetDecoder` import unused, so they go.

The flush still needs care, because it is now the only place that interprets pairs. Before encoding, I check whether the last char in `charBuf` is a high surrogate. If it is, I encode only the chars before it, then move that surrogate to `charBuf[0]` and set `charCount` to 1 instead of 0. The low half then follows it directly when the next fragment is copied in. The `charCount > 0` guard avoids reading index -1.

One cost needs a look: after a flush that keeps a char, one less slot is free. The flush condition compares `BUFFER_SIZE - charCount` against the incoming `totBytesToBeRead / 2`. So I need to confirm that a fragment of nearly `BUFFER_SIZE` chars cannot now overflow. `charBytes` should still be large enough, because a pair takes four UTF-8 bytes for two chars. Wire data that really does hold an unpaired surrogate now gets through the copy step and is met by the encoder instead. The final encode of the remaining buffer after the last fragment probably needs no change, since the pair is complete by then.

A test should place a supplementary character so that its surrogate pair straddles a fragment boundary, and separately so that it straddles a flush. It should check the UTF-8 output byte for byte, in both byte orders. It should also confirm that plain BMP strings, single-fragment strings, and a pair sitting just before a flush with nothing after it produce the same output as before.